The constructors of RecordStoreOutputStream take parameters with unclear names like recordstorefile, recordstorefile1 and recordstoreoutputstream. The names should say what each argument is for, especially that the second argument of the package-private constructor is ignored, so readers don't have to guess.

RecordStoreOutputStream has a private constructor taking a RecordStoreFile, which it stores in the final field store while setting recordId to 0. There is also a package-private two-argument constructor that takes a RecordStoreFile and a RecordStoreOutputStream and delegates to the first. Its Javadoc already says the second parameter is never used. The parameter names recordstorefile, recordstorefile1 and recordstoreoutputstream are just the type names lowercased, one with a numeric suffix. They hide that the second argument does nothing.

I'll rename the store argument to file in both constructors and the ignored one to unused, so the signature agrees with the comment. I'm keeping the two-argument constructor and its signature, not removing it, because some caller probably depends on it and changing it would mean editing those call sites. Since only parameter names change, behaviour stays the same and no new test is needed. Existing tests that build the stream and write records should keep passing.